When a folder disappears after being listed and the user selects it, showCurrDir swallows the SecurityException or IOException. No error appears, the history is not rolled back, and the browser can hang. Opening it should show an error and leave the old listing in place. Test teardown that presses back until "Menu Utama" should fail instead of looping forever.

Right now both catch blocks in showCurrDir are empty. If the directory is listed but cannot be read, say because it was deleted in the meantime, nothing is shown. The old listing was probably already pushed onto history, and nobody pops it. The user gets no feedback, and back() may return to a stale entry. The fix is to show an alert in each catch, with the permission text for SecurityException and the exception message for IOException. Then I call back() so the old listing comes back. I only call back() when not refreshing, because a refresh pushes no history and there is nothing to pop. I also update the Javadoc to say this.

On the test side, BrowseTest deletes "a" after the listing, chooses "a/", and asserts that the path stays "c/" and the rows are unchanged. A regression like this could make the cleanup loop in MidletTest press BACK forever. I turn it into a counted loop that asserts it reaches the main menu within 20 presses.